The debug server screen lets a tester pick a server address, and it is saved, but the app's API base ignores it. Every request still goes to the fixed production host, with http forced to https, so we can't point a build at a staging or local plain-http server. The saved address, cleaned of surrounding spaces and trailing slashes, should become the base for all API URLs, and such URLs should be left on the scheme the tester typed. Session cookies need a domain that follows the chosen host. The home screen and parts lookup also need their endpoint constants.

Right now getBaseUrl returns a hard-coded address, and baseUrl is a static final built from it. Every endpoint constant in this class is baseUrl plus a path, passed through toHttps. toHttps rewrites "http" to "https" for any URL that does not already start with "https". Whatever TestActivity writes under AppConstants.DATABASE_URL therefore has no effect: the base never changes, and a local plain-http server would be rewritten to https and fail.

The class holds hundreds of static final endpoint strings, all computed when the class loads. Making the base dynamic would mean turning every one of them into a method and changing every caller, which is far too big. So I'll read the preference once, in a static field, and document that it has to be saved before the class is first touched. In practice that means before Application.onCreate, or the tester restarts the app. Static initializers run in textual order, so the field holding the preference must be declared above baseUrl. If it comes later, getBaseUrl sees null and silently falls back to the default.

Reading the preference needs a Context. At class-load time InitManager.getApplication() may still be null, so I fall back to BaseApplicationLike.getApplicationLike(). If both are null I return null and use the default host. The saved value can be null, empty, only whitespace, or end in one or more slashes. I trim it and strip every trailing "/". Otherwise the "/superapi/..." paths would produce double slashes.

For the scheme, I'll make toHttps leave a URL alone when a preference is set and the URL starts with it. The fixed host still gets upgraded to https. A custom server keeps whatever scheme the tester typed. I'll also add buildUrl as the one entry point for request URLs, so call sites don't each decide how to treat the scheme. The session cookies carried by the new request class need a domain. The cookie setup elsewhere probably needs one that tracks baseUrl instead of a literal, and that still needs a look. getHostSuffix drops the first label of the host, so bpi.merchant.example gives merchant.example. It returns the whole host when the host is an IP (all digits and dots, or containing ':'), or when it has fewer than three labels, like localhost. An empty or unparsable host gives "".

The home model needs its endpoints in one place. Several of them already exist under other names (user role, news list, store info, upgrade check, agreement changes), so I'll alias those rather than duplicate the paths. The genuinely new ones are the home config and force-sign endpoints. Parts lookup goes through one datacenter endpoint, apiBusiness1Url, with the specific API named by a "templateCode" param. All of these go through toHttps like the rest, so the preference rule applies to them too.

A test should pin down a few things. With no preference, getBaseUrl returns the default and endpoints come out as https. With a saved value like a local http address plus trailing slashes and spaces, the base is trimmed, endpoints keep http, and no "//" appears before "superapi". getHostSuffix should give merchant.example for the default host and return 127.0.0.1 and localhost unchanged. Finally, a null Application at load time must not throw.